The shopping-cart delete method in HomeActivity names its parameter `position`, but callers pass a dash-joined string of cart detail ids such as "12-15", not a list position. The misleading name invites misuse and confusion when reading or calling the method. The parameter should be renamed to reflect what it carries, with behavior unchanged.

Right now `del(final String position)` takes whatever the delete button builds, which the Javadoc already says is a dash-joined set of detail ids like "12-15". Inside the worker thread, that string goes out as the value for the `shoppingCartDetailsIdArray` key. On a "0" code it is also set as `msg.obj` in the message carrying `fragShopCartActivityDelShopCartSuccess`. Nothing in the method treats it as an index, so calling it `position` is simply wrong and makes the handler side look like it receives an int position.

I'll rename the parameter to `detailsIdArray`, matching the request key, and update the Javadoc and both uses inside the thread. The parameter stays `final` so the anonymous thread can still capture it. Because only a parameter name changes, callers and the signature's type are untouched, and the request and message payload stay identical. A test, if any, only needs to confirm the same string reaches the request value and `msg.obj`. The handler reading `msg.obj` probably deserves a glance to make sure its local naming doesn't repeat the confusion.